When the phone already has its continuous push replication started twice, fetching a job ad hoc leaves two continuous pushes running. The intent is to keep exactly one. Today the duplicate gets stopped and then started again right away, so the duplicate pushes keep running. Fetching a job should leave a single continuous push running, so the app does not push the same changes twice.

In AdhocReplication, the code walks App.getDatabase().getAllReplications(). For each continuous, non-pull replication with no last error, it stops every one after the first by using the isStopped flag. Later, when a new customer push is not being created, the else branch calls start() on every continuous push replication. That includes the ones it just stopped. This is the cause: the de-duplication gets undone a few lines later. I could drop the restart loop entirely. But it probably exists to bring the kept push, and any errored pushes, back up, so I'd rather keep it. Instead I record each replication I stop in a local stoppedPushes list and skip those in the restart loop, then update the comment to match. Errored continuous pushes take the other branch, so they still get restarted, as before.

For the test, I start two continuous push replications against Constants.nullableText. Then I call startReplication with a single server job. After a short pause, I count the non-pull, continuous replications where isRunning() is true, and assert the count is exactly 1.